Deleting rows from the craftsman's lists of building sites and completed cases is unreliable. After one row is deleted, tapping delete on another row can act on the wrong item, or fail once fewer than two rows remain. On a site's detail screen, a site with many stages shows stage pictures repeated after the list is scrolled down and back. Deleting should always remove exactly the tapped row, on screen and on the server, all the way down to an empty list. Each stage should show its own pictures exactly once, however far the list is scrolled.

Both list adapters, ProductBuildingAdapter and ProductCompleteAdapter, remove an item by dropping it from `datas`, calling `notifyItemRemoved(position)`, and then calling `notifyItemRangeChanged(0, datas.size() - 2)`. The comments already admit the problem: the count is negative once fewer than two items are left. Even when it is positive, the range starts at 0 and covers the wrong rows. Each row's delete listener captures `position` at bind time, so a row that slides up after a removal keeps its old index unless it is bound again. The next tap then points at the wrong item, or past the end of the list.

The fix is to rebind from the removed position to the end, with `notifyItemRangeChanged(position, datas.size() - position)`. Only rows at or after the removed index change position, and this count is never negative. When the last row is removed, the count is zero. I could instead switch the listeners to read the holder's current adapter position at click time. That would be the more thorough route, but it touches every listener. Keeping the captured position and rebinding the affected rows stays within `remove()` and leaves the bind code's shape alone. I will update the comment in the building adapter's bind to say that `remove()` now rebinds the later rows.

The stage pictures problem is in the ProductOnlineDetailActivity adapter's bind. It appends one image view per picture to `viewHolder.imagesLl` but never clears the views from an earlier bind. A recycled row therefore collects the previous stage's images plus its own. Clearing the container with `removeAllViews()` before adding is the simplest correct fix. Checking whether the container is already filled would break when a holder is reused for a different stage.

For the tests in StoreSitesTest, I want a deletion scenario that reaches both edges. It starts with three sites and deletes the first row, which is where stale positions show up. It then deletes the last of the remaining two, which is where the old negative count bit. Finally it deletes the only remaining row, leaving none. Each step has to hold on screen and on the server, in order. The shared StoreScreens helpers `deleteRow` and `names` cover this, and the cases test uses the same pattern. I create the sites through the existing `site(uid, 0)` helper and then give each one an `online_title`. I read the server side back with `held("sites", "uid", ...)`. That lookup probably returns sites in creation order, which the ordered comparison relies on, and it still needs a check.

For the pictures, I build a site with six stages and add two pictures per stage to the stub backend's `pictures` array. The array may not exist yet, so I create it if needed. Each picture gets type "2" and the stage's `cons_id`. I assume the backend then reports them as that stage's `cons_pic`, which I should confirm. I wait until the adapter reports six items and some rows are laid out.

Then I scroll down in six steps of 300 and back up in six. After every step, each visible row must hold exactly two images. Across the run, the visible stage labels must include both "第1阶段" and "第6阶段", which shows the scroll reached both ends of the list. After scrolling back up, the top row must be stage 1 again. Six stages should be enough to force view reuse under Robolectric's layout, though if the viewport turns out to be taller, the scroll steps may need to grow.